Resuming a partial download can corrupt the file. If the server returns an error or ignores the range request, the downloader still writes that body as if it continued from the saved offset. A successful download needs either a true continuation or a clean restart. Separately, the content-length lookup leaks a response on one path.

Right now, once execute() gives back a non-null Response, the task opens the body stream. If downloadTempSaveFileName is set, it writes into a RandomAccessFile, presumably at downloadedLength, without ever checking the status code. A 4xx or 5xx error page would be saved as file data. So would a 200 carrying the whole file, and that would be spliced in after the existing bytes. I'll close the response and return result early when it is not successful. I'll do the same when offset > 0 and the code is not 206, since the file on disk can't be trusted to match a resend. For a non-206 success, meaning effectively a fresh request, I'll reset downloadedLength to 0 so writing starts at the beginning. Accepting a 200 on resume and rewriting from zero is the other option, but I'll reject it to stay strict. I still need to check that the seek really uses downloadedLength and whether the file should be truncated.

In getContentLength, a response that doesn't take the early-return path is never closed. I'll close it when it is non-null. Tests should cover three cases: a 206 appends at the offset, a resume that gets a 200 aborts, and a 500 writes nothing.